The product detail screen shows no trace of the bundles a product belongs to, so shoppers never learn a bundle deal exists unless they go looking for it. The detail should list the product's bundles as rows of product thumbnails. Tapping a thumbnail should lead to the bundles screen, where a bundle can be added to the cart as a whole.

In onViewCreated the fragment binds its web views, loads the product and loads its vouchers, but it never requests packages. The bundle data is already served per product by getPackageProductsList on ProductApiClient. PackageListAdapter already renders bundles with their product lists, and ProductPackageActivity currently uses it in its full mode (the true flag). I plan to add a loadPackages step. It finds a package_list RecyclerView in the layout, gives it a LinearLayoutManager, fetches page 1 for productId and, if that succeeds with a non-empty list, attaches a PackageListAdapter in compact mode (false) and makes the list visible. The layout probably needs package_list to start hidden so products without bundles show nothing. On failure the section just stays hidden, and I see no reason to show an error. Because the detail now owns the compact thumbnail view, ProductPackageActivity switches to a PackageProductAdapter that shows each bundle's price and saving along with its products, and lets the bundle go into the cart as a whole.

A test should open the detail for p4 against a stubbed package list. It should check that one bundle row appears with two thumbnails, that tapping a thumbnail starts ProductPackageActivity where the bundle's products show up, and that the bundle can then be added to the cart.